The Merge metadata readers fetch DICOM attributes using raw hex tag numbers such as 0x00180015. A reader has to know or look up what each number means. Each attribute should be referred to by a readable name, so the code is self-explanatory and typos are easier to spot.

Right now initialiseXRayAnatomy pulls body part, view position, laterality and modality from the MergeDataSet with getNextStringValue. It passes bare integers: 0x00180015, 0x00185101, 0x00200060 and 0x00080060, each with an empty-string default. The study and patient readers do the same thing. Nothing is broken, but the numbers carry no meaning. A wrong digit would compile and quietly read the wrong attribute. I want every call site to use the named tag constants. The classes implement MCconstants and a tags interface, so the names probably come from there, and I'll confirm each one exists.

The behaviour has to stay identical. Each constant must equal the literal it replaces. The field mPatPosn reads 0x00185101, and I'll check that TAG_VIEW_POSITION is that value and not Patient Position. The "" defaults stay as they are, and so does the null default for birth date in the patient reader. A test should read a dataset carrying these tags and check that each field gets the same value it got before.